The coroutine classes, including ClearIfEnabledCoroutine, still name their continuations with the unclear `g4.d_2` type. Anyone reading or calling them has no way to tell it is a continuation. They should use `kotlin.coroutines.Continuation` in constructors, in the `c` factory method and in the cast inside `invoke`, so the signatures read plainly and line up with the standard library.

Right now ClearIfEnabledCoroutine extends `i4.h_2` and takes a `g4.d_2` continuation in its constructor. It returns `g4.d_2` from `c(Object, g4.d_2)`, which builds a fresh instance carrying the captured `enabledState` and `viewModel`. Its `invoke` casts the second argument to `g4.d_2` before calling `c` and then `o(Unit.INSTANCE)`. The fix is a type swap to `kotlin.coroutines.Continuation` in all three places. The constructor still calls `super(2, continuation)`, and the fields and body stay the same.

This cannot be done in one class alone. `c` overrides a method on `i4.h_2`, so the base class and every sibling have to move together, or the overrides stop matching. That means FindMatchingRuleCoroutine, ScreenJob and its subclasses GameJob and CommonJob, SheetActionCoroutine and SheetCoroutine, LoadFlagCoroutine, and RateDialogStateCoroutine. Probably the base class and the flow interface change with them, and that still needs a look. A test should build the coroutine through `invoke` with a real Continuation and check that it returns a new instance without a ClassCastException.